The advanced search dialog has three problems. When the approver list fails to load, the dialog retries immediately with no limit, so it can loop for as long as the request keeps failing. When the dialog is dismissed while the list is still loading, the request keeps running. When a previous search is restored, the start and end date fields show the saved dates, but the search itself still uses the default range. I want a failed approver load to stop instead of retrying, pending work to end when the dialog goes away, and restored dates to apply to the search.

Right now `loadApprovers` subscribes with an Observer whose `onSubscribe` ignores the Disposable, and whose `onError` calls `loadApprovers()` again. A persistent failure, such as no network or a decryption error, therefore produces a tight retry loop. The subscription is also not tied to the view lifecycle, so a dismissed dialog can still receive callbacks into its views. Separately, when `searchModel` is restored, only `startDateEdit` and `endDateEdit` get the text. The `startDate`/`endDate` Date fields and the `dateFromIso`/`dateToIso` strings keep their defaults, so the search probably runs with a range the user did not pick.

For the retry loop, I could add a counter or a backoff. The simpler fix is to drop the retry in `onError` and let the next view creation request the list again. The completion-with-nothing-cached path still re-invokes `loadApprovers` right away, and that path stays as it is. I'll keep the Disposable in an `approversDisposable` field and dispose it in `onDestroyView` before calling super. That field is overwritten on each fetch, so only the most recent subscription is disposed, which is probably acceptable. I also need to update the method's doc comment to describe the new error behaviour.

For the dates, I'll parse both restored strings with `sdf` into locals first and assign the fields only after both parses succeed. That way a bad pair never leaves the range half-updated. Any exception keeps the defaults. `sdf.parse` may also throw on a null date, and the catch covers that case. A test should check that a restored valid pair sets both ISO strings, that an unparseable or partly valid pair leaves the defaults untouched, that a failing fetch does not resubscribe, and that destroying the view disposes the subscription.